The host picker pager fragment calls its pager adapter and view pager through single-letter methods (a(), c(int), b(...)) whose meaning is unclear. Readers can't tell what the menu-update loop and onPause cleanup do. Both call sites should use the descriptive method names so the code reads plainly.

In updateMenuForPage the loop runs index from 0 while index < pagerAdapter.a(), calls setHasOptionsMenu(index == pageIndex) on pagerAdapter.c(index), then invalidates the activity's options menu. In onPause, viewPager.b(pageChangeListener) runs after super.onPause(). From context, a() is probably the page count, c(int) the fragment at a position, and b(...) the removal of the page-change listener. I'm renaming them to getCount, getItem and removeOnPageChangeListener.

Behavior must not change: same bounds, same condition, same onPause order. Renaming only the callers isn't enough. The adapter and pager types, and any other callers of those short names, need a look so the descriptive methods exist and compile. If onResume adds the listener with a short name too, it probably should match. A test should check that only the selected page's fragment has an options menu, and that no page-change callbacks arrive after pause.